The drop box deduper is hard to follow because its names say the wrong thing. The record attached to each converted entry is called a bug info. Its "count" field is really a set of presence bits, and its "source" field holds the app's version string. The telemetry response exposes "ratio" and "level" for impacted sessions and user-report count. Several helpers also come from grab-bag utility classes. I want the deduper to use the same clear record, field and helper names as the rest of the app, with no change in behaviour, so that it reads correctly and stays consistent with the other telemetry code.

Today convertEntry reads the entry's bytes, decodes them with the platform default charset and builds a FeedbackDetails. It attaches a BugInfo built through the hzp builder. Each field it sets also sets a bit in a field called count: 1 for the tag in name, 4 for timestampMillis, 2 for the payload, and 16, 32 and 64 for the package label, the numeric version and the version string. The last three are set only when the "Package:" line matches. So count is not a count at all; it is a presence bitmask. The field named source holds a version string. Anyone reading this code is misled by both names.

The telemetry path has the same problem. In buildOnDeviceDedupingTable, getTelemetryData returns a TelemetryResponse. Its ratio field is the impacted-sessions percentage and its level field is the user-report count. The sibling detected-issue code also works with a TelemetryResponse that has ratio and level, and the upload helper returns TelemetryResponse. The deduper has to change with them, or it will not line up with the client's return type. I keep the three checks exactly as they are. An entry is dropped if value is below the trivial threshold, above the popular threshold, or if count is above the enough threshold. A value equal to a threshold still passes, and a null or disabled response still inserts the entry.

I could add comments next to count and ratio explaining what they mean. But the names themselves are wrong, and every reader of imeInfo across the loop would still have to decode them. Renaming the record to EventRecord, with presenceBits and versionName, fixes the meaning where it is used. Renaming the response to Metric, with value and count, does the same. Most edits are then mechanical: every cast and every fallback to defaultInstance in the grouping loop, the ANR checks and the stacktrace builder switches to the new type.

The helper calls move too. The entry bytes now come from ServiceApi2.readEntryBytes, and the payload becomes ByteBlob.copyFrom(data). The issue type name in the conversion log comes from CodeUtil.issueTypeName, still mapping type 0 to 1 before naming it. The telemetry request log uses ListUtils.telemetryTypeName, which names the issue type one code higher. I still need to confirm that this gives the same strings the old telemetry name helper produced for codes 1 to 4, or the logs will shift. The title lookup now converts its database rows with EntryListConverter.toDropBoxEntries. I need to check that it yields the same element type and order as the old toArrayList, because the code reads entries.size() and decides whether to insert from it.

Other places must move with this. The upload helper's getTelemetryData signature and the detected-issue code's uses of metric fields have to change together. So does any code that touches FeedbackDetails.imeInfo, such as an entry comparator ordering by timestampMillis. Anything still reading count or source on the old record would stop compiling, and that is useful for finding leftovers.

Tests should pin behaviour that must not change. A converted entry should carry the tag, time and payload bytes with bits 1, 4 and 2 set. The label, version and version string, with bits 16, 32 and 64, should appear only when a "Package:" line matches. Telemetry filtering should drop entries just past each threshold and keep entries exactly at it. A null or disabled metric should still lead to insertion. A title already in the database should not be inserted again.